The confirm-selection label in MultiCaseLambda looks up its plural string by a raw numeric resource ID. That literal is opaque and can silently point to the wrong resource if the resource table shifts. The lookup should refer to the plural by name.

Right now the code takes the size of the captured Set as count and calls getQuantityString on the resources from o0.c_2.X(composer) with the literal 2131755009. The comment says an empty set gives count 0. A bare integer like that only holds for one build of the resource table. If plurals are added or reordered, it can point at another string without any compile error, and a reader can't tell which text it means. I'm switching to R.plurals.confirm_selection, importing dordevik.app.R. That is probably the plural this ID maps to, and I should confirm it in the resources before committing. With the named reference, the compiler catches a rename or removal.

Nothing else changes. Count still comes from the set size, and the result still goes through checkNotNullExpressionValue into u2_2.b with the same arguments. A test should render with an empty set and with a non-empty set and check the matching plural forms of confirm_selection.